Several activities in the lesson flow that use the simple-list screen layout each repeat the same setup. Each one supplies the layout id itself, wires the back button to close the screen, and looks up the title view. The video exercise screen and the lesson data screen are two of them. The copies can drift apart, and every new list-style screen has to copy the boilerplate again. These screens should share that common setup from one base, so that each keeps only its own behaviour, such as setting its title and its action button. What the user sees should not change.

Right now CourseUploadVideoActivity extends BaseMstActivity. It returns R.layout.mst_app_act_simple_list from onCreateLayoutId. In onCreateBindView it attaches a finish() click to imavBack through ViewExt.click and looks up tvTitle into a private field. Only after that does it set the title "视频制作" and set up btnAction as "选择视频". LessonDataActivity does the same setup and also builds a RecyclerView with a LinearLayoutManager. The shared part is identical, so I want it in one base class, BaseMstListActivity. It would own the layout id, the back button, a tvTitle field that subclasses can reach, and probably the layout manager for recyclerView.

For this activity I switch the superclass to BaseMstListActivity and delete the onCreateLayoutId override. I also drop the private tvTitle field and the TextView import, since the base now exposes tvTitle. onCreateBindView must call super.onCreateBindView() before it uses tvTitle, or tvTitle will still be null. I considered a helper method in BaseMstActivity instead of a subclass. A subclass fits better because the layout id and the view lookups always go together.

The ViewExt import stays, and I still need to check whether the rest of this class uses it. The base class has to keep tvTitle protected so both activities compile. LessonDataActivity renames its adapter field to recordAdapter, which probably avoids a clash with a member in the base. I should check that this class has no field or local that shadows anything the base declares. A test should confirm that the title and button text still appear, that the back button still closes the screen, and that choosing a video and submitting it behave as before.